Storing IM login details writes an account name alongside the user id and password, yet the kernel logs in with the user id alone. The saved account name appears to go unused, so the stored login data suggests a field that matters when it does not. The goal is for login storage to keep only what login uses, with both existing calling forms still working. A related comment on the main-thread handler accessor should also read clearly.

Right now the three-argument regesterIMloginInfo(account, userId, pwd) does the actual write. It puts account under KEY_ACCOUNT, userId under KEY_USER and pwd under KEY_PWD, then commits. The two-argument form passes imUser as both the account and the user id. Since login goes through the user id, the account entry is dead data. KEY_ACCOUNT is private, so nothing outside this class can use the constant. Something might still read the literal "account" key from the same preferences file, though, and that needs a look before I drop it.

I'll reverse the direction of delegation. The two-argument method becomes the one that writes, storing only KEY_USER and KEY_PWD. The three-argument overload stays for existing callers, ignores account and forwards userId and pwd. I'd rather not remove that overload, because that would force edits at every call site for no behavioural gain. With nothing left writing KEY_ACCOUNT, the constant can go.

An older install may still have an "account" value saved in the preferences. It is harmless, but whether cleanIMloginInfo clears it depends on how that method empties the file, which I should check. The comment above getMainHandler also becomes a Javadoc explaining why it isn't called getMainThreadHandler: it would clash with the instance method Context.getMainThreadHandler() on Android 9 and later. A test should check that both overloads leave the same user and password stored, that the three-argument call saves userId rather than account, and that no "account" key is written.